The generated TextMessage class calls into its protobuf base classes through short, unclear method names such as b(), d, j(), i() and f(). These names do not match the protobuf-lite API the rest of the project builds against, so the message cannot be cleanly compiled or round-tripped. The class should use the normal protobuf-lite names so that it parses and serialises again, and so that readers can follow it.

Today TextMessage overrides a method called b() and memoizes its size in a field d, with -1 meaning not yet computed. The parser reads tags with input.j() and strings with input.i(), and the static initializer calls DEFAULT_INSTANCE.f(). Judging by how they are used, these are the serialized-size override, the memoized-size field, readTag, readStringRequireUtf8 and makeImmutable. The plan is to rename each one to its standard protobuf-lite name and leave the logic alone. The -1 sentinel stays. The size still comes from computeStringSize for field 1, and only when text_ is not empty. Tag 0 still ends input, and tag 10 is still field 1 with wire type 2. Wrapping the odd names in helpers would only hide the mismatch, so direct renames are the better choice. I should still check that the base class really has a getSerializedSize to override and that none of the unshown parts of the file use the old names. The related InstanceFactory class is moving to dagger's Preconditions.checkNotNull in the same way.

A test should pin down a round trip. The bytes 10, 2, 'h', 'i' should parse through DEFAULT_INSTANCE's parser and give back the same four bytes from toByteArray(). That covers readTag, the UTF-8 string read and the size computation, which the code comment gives as 4 for "hi".